When a table view form object (such as a results table) is set to automatic width, the table does not size itself to its columns. It ends up at a minimal width instead of being as wide as its content. At automatic size, users should see the whole table with every column at the width of its content, without resizing anything by hand.

Today TableViewWidget builds the table view, optionally hooks up the tool bar updater, and on update calls updateWidget, updateStyle and tableView.readValues. Nothing in it looks at whether the form object's width is automatic. The SWT table's holder probably keeps its width hint of 1, so an automatic-width table collapses. The size is already available from FormWidgetBuilder.getWidgetSize(pf), and a negative first entry means automatic width. I work that out once in the constructor and keep it in a final field.

After readValues, when the width is automatic, I look up the CsTable in the view's content panel by the view's tag plus "_table" and call setAutoFit(true). It has to run after the values are read, because packing columns only fits content that is already present. In the SWT table, setAutoFit needs to do more than pack the columns. It should add up the column widths and set the holder's GridData widthHint to that sum, with at least 1 so an empty table stays valid. The desktop test should check that the results table shows at its automatic size after the button press puts a row in it.